The preference change listener currently called TimezoneChangeListener needs a name that better matches the role it plays in the settings screen. What it sends to the server must stay the same. The name is confusing, and people reading the settings code need to follow it easily.

The listener is a package-private Preference.OnPreferenceChangeListener that keeps a reference to the Settings screen it is built with. The settings test covers it alongside the other listeners. It builds the listener through its constructor and expects it to send SETTINGS_SET_TIMEZONE, using the same count of 6 that the other checks use. I am renaming it to StreamChangeListener. Its body and what it sends stay as they are.

Java ties only a public top-level class name to its file, but the source file moves with the rename anyway. Because the class is package-private, no outside callers depend on the old name. That means I don't need a deprecated alias, and a plain rename is enough. Every reference has to follow. The test's constructor reference changes, and the Settings code that registers the listener on its preference probably needs the same update, so I will check that place. The test should still pin the same outbound command, SETTINGS_SET_TIMEZONE, with the same count. That way the rename is proven not to change behaviour.